Composables across the app read view-model flows into Compose state through several project-local helpers: observeFlow, collectAsStateWithDefault and collectState. Their behaviour may differ in small ways, and maintainers have to learn each one. Each call site should use the standard Compose runtime collection with default arguments, so every screen observes its state the same way.

In this lambda body the config screen reads `configFlow` from the `ConfigViewModel` held in `this.first` through `ModifierUtils.observeFlow`. The comment says every config value below comes from the current value of that observed state. The sibling call sites do the same job through `collectAsStateWithDefault` and `collectState`. I am moving all of them to `SnapshotStateKt.collectAsState` with a null context, changed flags 0 and default mask 1, which means the default coroutine context. That is the stock runtime path, and I think the wrappers probably forward to it. I prefer to call it directly rather than keep three helpers, which hide the defaults and look alike enough to cause confusion.

The call still returns a `State`, so the later `getValue()` reads in this body need no change. Each file needs the `SnapshotStateKt` import. I still need to check whether any `ModifierUtils` helpers are left with no callers and can be deleted. A test should confirm that the config UI sees the current `configFlow` value and updates when the flow emits a new one.